The lock screen activity drives its banner ad through a type and methods with opaque, meaningless names: a class c2.g_2 whose lifecycle calls are a(), c() and d(). There is also a field, soundEnabled, that actually guards one-time banner loading. This makes the code hard to read and easy to misuse. Other screens and the ad layout listener are moving to readable ad names. This screen should do the same, using clearly named banner, destroy, pause and resume calls, and a flag whose name says what it guards.

Today SimpleLockScreen creates a c2.g_2, adds it to adContainer, and registers a layout listener on that container. In onDestroy it calls adView.a(), in onPause adView.c(), and in onResume adView.d(), each behind a null check. The public boolean soundEnabled has nothing to do with sound. AdLayoutListener reads it and sets it on the first global layout pass so the banner is configured and loaded only once. The names hide what each call does, and the flag's name actively misleads.

I am switching the field type and construction to AdBannerView and importing it from the ads package. The lifecycle calls become destroy(), pause() and resume() in the same places, with the same null guards. I am renaming soundEnabled to bannerLoaded. I could keep the old flag name and only rename the ad calls, but AdLayoutListener accesses the flag directly. PinLockScreenActivity and the listener are being converted in the same pass, so this is the moment to fix the name everywhere. The adView field stays public because the listener calls setAdUnitId, setAdSize and loadAd on it.

Anything else that still references soundEnabled or the old c2 types needs a look, because any leftover will fail to compile. Call order must stay the same: the ad is destroyed before overlay teardown in onDestroy, and resumed before super.onResume(). A test should confirm the banner loads exactly once across repeated layout passes, and that pause, resume and destroy reach the banner without crashing when it is present.